The certificate network data source is moving off its current reactive stream type, whose name is unclear, and onto RxJava 3. The abstract data source and the Retrofit DI service already declare RxJava 3 return types. The dummy implementation used for offline and development runs still returns the old type, so it no longer matches its parent and the build breaks. The dummy needs to return RxJava 3 streams again while behaving exactly as it does now: the same canned values, and the same DIError failures on the same inputs.

The dummy data source overrides every method of CertificateNetworkDataSource and builds each result locally. Each method wraps its value in n_2.g0, and the two failure paths use n_2.O with a DIError. issueTransactionComplete fails with DIError(-50000, "") when its mutable flag is false. getDICertificate fails with DIError(-10000, "provider id is null") when providerId is empty. The base class now declares its abstract methods as returning RxJava 3's Observable, and DIService returns Observable as well. The n_2 signatures here therefore no longer override anything, and the class does not compile.

The fix is mechanical. Every return type becomes Observable of the same response class. Each n_2.g0 becomes Observable.just, and each n_2.O becomes Observable.error. The import of reactive.flow.n_2 gives way to io.reactivex.rxjava3.core.Observable. In issueTransactionComplete I keep the explicit type argument on the error branch. The if/else then has a single Observable<IssueTransactionCompleteResponse> type without help from the inference. The inline comment there names n_2.O as the place the DIError is handed to. It should name Observable.error instead, or it will describe code that no longer exists.

The element type is the one real choice. Every method emits exactly one value or one error, so Single would describe the shape more closely. But the base class and the Retrofit interface both use Observable, and an override has to match its parent, so Observable it is. I also considered Observable.fromCallable or defer, which would produce a fresh UUID or timestamp per subscription. That would change behaviour. Today those values are computed when the method is called and captured in the wrapped value, as the comments on issueTransactionStart and refreshSessionToken describe. Observable.just keeps that eager evaluation. Each method call still gets its own UUID, clock reading and freshly parsed Gson object, but re-subscribing to one returned stream replays the same value. I want behaviour preserved, not improved quietly.

A few details have to survive the swap. requestGetDigitalId still maps meid "0", "1" and "2" to DEACTIVATED, DISCARDED and ACTIVE, and any other value to INACTIVE, echoing meid and providerId back. getDICertificate still takes the error path only for an empty string, so whitespace still gets the certificate. The Gson parsing in getProvider, getDICertificate and getAgreement still runs inside the method before the stream exists. A parse failure would therefore throw from the call, not arrive as an onError. That matches today's behaviour, and I leave it alone.

Nothing else in this class needs touching. Callers that chained n_2 operators on these results probably need a look, because they will now receive Observable. The Impl class still calls short operator names such as S, i0 and s on results that are now typed Observable, so its imports and helpers probably need the same treatment. The retry predicates and the applyRetryPolicy transformer in the base file should also be checked to confirm they are typed for RxJava 3.

A test should subscribe to each dummy method with a TestObserver. It should assert exactly one value and completion, with the expected fields. It should pin the meid status mapping, including an unrecognised meid giving INACTIVE. It should check that getDICertificate("") errors with DIError code -10000 and message "provider id is null" and emits no value. It should check that issueTransactionComplete errors with code -50000 when the flag is false and emits status "DONE" when it is true. Two separate calls to issueTransactionStart should yield different UUIDs.